The uploader crashes when the server returns a malformed base64 payload, when it should report an upload error to the listener. Separately, the image format is derived wrongly when a directory in the path contains a dot but the file name does not.

Right now the result string is trimmed after a marker at `index + 7`, then passed straight to `Base64.decode`. That call throws `IllegalArgumentException` on bad input, and nothing catches it, so a garbled response takes the whole flow down. I'll wrap only the decode, log the exception through `LOGGER`, call `mUploadListener.uploadError()` when a listener is set, and return. That mirrors how the listener is probably used elsewhere for failures. I'm not widening the try to cover the byte adjustment loop, because that loop can't throw.

For the format prefix, `filepath.lastIndexOf(".")` searches the whole path. A path like a dotted directory holding an extensionless file yields a slice containing a slash. Taking `new File(filepath).getName()` first limits the search to the name. With no dot at all, the index is -1, so the whole name still becomes the prefix. I need to confirm `java.io.File` is imported. A test should feed invalid base64 and assert `uploadError` fires with no exception. It should also check the prefix for a dotted directory with an extensionless file name.